After a reboot the restored taxometer reopens with the right distance, elapsed time and paused state, but the fare shows only the starting amount. The cost metered before the restart is lost. The saved fare should reappear, because drivers would otherwise undercharge the trip.

When the pending restore is applied, the code pauses the session, sets its state and pause seconds, and then calls session.setMoney with the saved cost directly on the current thread. The comment I want to record explains why the value does not stick. The session's reset() seeds the money on the serial executor, so that seeding probably runs after my direct setMoney and overwrites it with the base amount. Rather than reorder or rework reset(), I queue the setMoney through MainService.executeSerial in a SafeRunnable. Being on the same serial executor, it runs after the seeding. The anonymous class needs final copies of the session and of pendingRestore.cost, because pendingRestore may change before the task runs. It is worth checking that nothing else between these calls reads money synchronously. The restore test should meter past the boarding fee, reboot, and assert that costValueLabel is at least the pre-reboot fare. It also needs a tariff, so that the fare actually grows.